When someone submits real-name verification from the account info screen, the two ID card photos they picked are never sent. The backend receives the text fields but no images. The camera flow also goes ahead when only some of the needed permissions are granted. In that case the photo may fail or be saved badly, and the result still counts as usable. Submissions should carry both photos, and capture should only start once all its permissions are granted.

In the submit path, the code builds a `files` HashMap and passes it to `HttpApi.lgRealAuth` together with `param`. Nothing is ever put into that map, so the multipart request goes out with no images. The fix is to put `idFrontFile` under "idFront" and `idBackFile` under "idBack". The earlier field checks in the form ("请选择身份证正面照片" and so on) probably already make sure those files are set before the request is sent. That is worth confirming, because a null value in the map could break the upload helper.

The permission check joins the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE "not granted" tests with &&. It therefore asks for permissions only when all three are missing. With the camera denied but storage granted, it goes straight to capture. The fix is to use ||, so any missing permission triggers the request. The same bug exists in ModifyAdActivity, and I'm fixing it there too.

When a bitmap is saved to a temp file, the return value of `compress` is ignored. An exception in `flush` would skip `close` and leak the stream, while the file is still treated as good. I'll put flush inside try/finally so close always runs. I'll set `tempFile` to null when `compress` returns false or any exception is caught, so callers get null instead of a broken file. Callers then need to handle a null result, and that needs a look.

Tests should check that a successful submission leaves both "idFront" and "idBack" files on the backend. They should also check that denying only CAMERA leads to a permission request rather than an ACTION_IMAGE_CAPTURE intent.